When a new list of tracks is started with a context (for example, playing a chosen track from an album or playlist), the service switches to the new context and marks the queue as explicit, but it keeps holding the old list as its queue. Anything that later reads the queue, probably including the saved snapshot used to resume after a restart, can then describe the previous list, not the one actually playing. The service's queue should always be the list the user just started, so resume and navigation match what is playing. The service also has to build against its reworked collaborators.

Today the method that starts a queue calls `state.markPlaying()`, stores the new `context`, and sets `hasExplicitQueue = true`. It then looks for `trackId` in the incoming list, falling back to the top when nothing matches. It never assigns the incoming list to `this.queue`. The context and the explicit flag therefore describe the new list, while the queue field still holds whatever was there before. I have not traced every reader of `this.queue`. The snapshot writer serialises a queue array with `index`, `position` (clamped to 0 when negative) and `repeat` under the `snapshot` key, so a stale queue there would probably restore the wrong tracks after a restart.

The fix is to assign `this.queue = tracks` together with the other state, right after `hasExplicitQueue`. I set it before the start index is worked out, not after playback has been handed to the player. That way any code reached during start-up, or a snapshot taken soon after, sees a context, flag and queue that agree. I considered rebuilding the queue from the player's media items when needed, but the service already keeps its own queue field and the restore path fills it from the snapshot's queue. Keeping the field authoritative is the smaller and more consistent choice. The fallback to the top still applies when `trackId` matches nothing, and the queue is still the new list in that case. I should check what happens for an empty list, since the start index can stay at -1 before the fallback runs.

Several collaborators changed shape, and this file has to follow them. The restore path now gets its snapshot type from the resume store through a renamed load call, and I update the import to match. `PlaybackTracker` now implements a suspend `(CoroutineScope) -> Unit` function and takes only the service and a kind, so the two launches at the end of start-up drop the null before the kind. The sync dispatch in the credentials path changes the same way. The analytics tracker's send method is renamed and its job field is now `events`, which `onDestroy` must cancel before cancelling the tracker's scope. The snapshot writer reads its preferences from `store.holder` instead of `store.prefs`. Other parts of the project change with these. The tracker itself now reads `service.state`, `service.seekState`, `service.selected`, `service.reconnectTask`, `service.failure`, `tryResume` and `stopPlayback`, and those members need a check on the service side as well.

Analytics behaviour should not move. Progress is reported only for tracks whose kind is `music` and only when `secondsPlayed` is above 0.0. On a track change the event is `complete` when the track played through and `next` otherwise. The only difference is the method name.

A test should start a queue of tracks A while a different queue B is loaded, then take a snapshot. It should confirm the stored queue is A, with the index of the chosen `trackId`, or 0 when nothing matches. Restoring from that snapshot should rebuild A in a stopped state. A second check should confirm the two tracker loops still launch, and that destroying the service cancels the analytics events job and scope without error.